The category information tests reach the product category screen by a shortcut. They fetch the category reply from the stub server themselves, build the screen's intent by hand, and launch it directly. One test also copies an entity definition into the local store. No technician gets there that way. A broken link anywhere on the real route would go unnoticed: sign-in, Service Orders, a new order, the product tree icon, a brand, then a category name. The tests should reach the screen the way tech1 does, so that they cover that route and not a private entry.

Today the test class runs under a bare Application. A @Before signs tech1 in through SignedInUser, and an @After clears USER_PREF. openCategory(id) calls the stub server's /productCategory/info directly and wraps the first item as JSON in "responseString". It sets "isNotFromCategoryInformation", checks that the action resolves to ProductCategoryInfoActivity, and builds the activity with Robolectric. The first test also reads the Related_RecentKC search definition and writes its result attributes into OfflineDataHelper, then waits for the publications count to read "2". Every step is something the test does on the app's behalf. That is the weakness: the tree screen's click handling, the extras it actually passes, and the order screen that hosts the tree icon are never exercised.

I want openCategory to follow the user's taps instead. The test logs in from the home block as tech1, opens Service Orders and starts a new order, which gives me an MZActivity_Edit_SO. I wait for mzedittext_tree_icon to exist and click it, then take the ProductTreeViewActivity that the order started. In its listView I find the brand row and perform an item click, which expands that brand's categories. I then find the category row and click its txtBrand, the name, and take the ProductCategoryInfoActivity that the tree started. The tests name categories by what the user reads, ("ACME", "PADS") and ("BRISK", "COMPRESSORS"), instead of the ids 501 and 502. The test support's launcher helpers handle sign-in, starting activities and waiting, so the @Before, the @After and the @Config(application = Application.class) all go. The run should use the app's own application so that the real intents resolve.

Rows load asynchronously, so a row lookup has to wait until the adapter exists and holds an item equal to the name. rowOf polls through waitFor and returns the index it stopped at. If the name never appears, waitFor presumably reports the failure. I should make sure it doesn't quietly return getCount(). For the category I click a view freshly inflated from getView(row, null, list). That works only if the adapter attaches its click listener in getView, which I should confirm in the tree adapter.

The subscribe test opens the same category three times. Walking the whole path each time would pile up order screens and would depend on the tree collapsing and re-expanding cleanly. So the first call keeps the tree in a field, and later calls tap the category in that same tree again. The field lives per test instance, and each test sticks to one brand, so caching by the first brand is enough. A test that mixed brands would need the cache reconsidered.

The order screen has to behave as a real host for this to work. MZActivity_Edit_SO hosts the feedback form page, and the VOC form machinery uses the VOC screen created last as its context. So it should extend VOCMainActivity, not MZBaseDyActivity directly, and that base's comment should say the record screens are VOC screens too. The feedback record tests move onto the same launcher path and seed their submitted form in the stub store.

The first test no longer hand-copies the Related_RecentKC definition. I'm dropping the wait for the count "2", because that value depended on the seeding shortcut. Whether the real sign-in path fills that store still needs a look before I assert on the number again. The renamed test pins what the user path guarantees. The cards show "Brand A Condenser Pads". The sections come in the order info, desc, updatePublications. The publications group's ctgry_grp_count is VISIBLE and the first group's is GONE. The other three tests keep their assertions on section stepping, publication taps and subscribe/unsubscribe persistence, now reached by taps.